In the video editor, tapping confirm on the speed screen or the cut screen with nothing valid chosen should show a tip and stay put instead of silently continuing. The tool-tip test should cover both screens, so a regression in either warning gets caught.

The tool-tip test opens each editing fragment through Device.edit, triggers an invalid action, and compares Device.toast() with the expected string resource. It already does this for the add-text clear button. SpeedFragment and CutFragment also need guards on their confirm action, which is the title's mEndView. Pressing it before any speed is picked should toast speed_error. Pressing it before any clip range is set should toast video_cut_null_tip. Their own new tests cover the happy paths: picking 2x, or dragging a range, then confirming opens SaveFragment.

I'm adding both cases to the existing test rather than giving each fragment a new test, because this file already collects the "warn and stay" behaviours. For the cut screen, the toast alone is not enough. The real failure would be opening the save step anyway, so I also assert that shadowOf(activity).getNextStartedActivity() is null. The fragments probably need matching guard code and string resources, which I still need to check.